When I claim a day on the Daily Bonus screen and go back to the Reward tab, the tab still shows that day as unclaimed. The claim went through, but the tab's daily bonus row only looks right after the data is reloaded some other way. It should show the claimed state as soon as I return.

Right now BonusDailyActivity.setDailyLoginData takes the refreshed Model_RewardScreen, stores its daily bonus in the activity's own dailyBonus field, and builds the Earn_Daily_Adapter from it. Nothing passes that fresh data back to the Reward tab. Going by the test, the tab should show the claimed marker on the day cell as soon as it resumes after the claim. So the tab probably rebuilds its bonus row from the static Fragment_Reward.rewardScreen, which still holds the daily bonus it had before the claim.

The smallest fix is to write the new daily bonus into Fragment_Reward.rewardScreen with setDailyBonus whenever the activity gets fresh login data. The tab can then read it back when it shows again, with no extra network round trip or result plumbing. rewardScreen can be null if the tab never loaded, so I guard against that. I still need to check that the fragment's resume path really rebuilds from rewardScreen. The test should open the bonus screen from the tab and claim the first day there. Then it pauses and resumes the main activity and asserts that state_icon is visible on the tab's first day cell.